In MainRhymeActivity, some parameter and local names give no hint of their purpose. The ad listener callbacks take a parameter called "arg0", and the grid click handler builds its launch Intent in a variable called "ia". Readers have to work out what each one is. These should get descriptive names so the code reads clearly, with no change in behaviour.

The nativeAdListener's onReceiveAd and onFailedToReceiveAd take an Ad named arg0. That is the kind of name an IDE fills in by default, and it tells the reader nothing. In the grid's onItemClick, the Intent aimed at SongRhymeActivity is held in a variable named "ia", and the meaning of that name is unclear. I'll rename the callback parameter to "ad" in both methods and the local to "intent". Inside onReceiveAd the parameter isn't read, because the ads come from startAppNativeAd.getNativeAds(). onFailedToReceiveAd has an empty body. So renaming the parameter touches only the signature.

For the Intent, the putExtra("position", position) call and the startActivity call have to use the new name. The overridePendingTransition call that follows stays where it is, right after startActivity. Nothing outside these scopes refers to these names, so no other code changes. There's no behaviour to test. Building the project and opening a grid item to check that it still launches with the slide transition is enough.